When the path marker bitmap is drawn rotated to follow the direction of travel, it no longer sits centred on the touch point. At angles off the axes it drifts away from the path. The rotated marker should stay centred on the point at every angle.

In the rotated branch of the drawing code, I build a Matrix with setRotate(angle + 90) and pass it to Bitmap.createBitmap on a newWidth by newHeight region of mapBitmap. I then offset the draw position by half of newWidth and newHeight. The problem is that createBitmap with a rotation matrix returns a bitmap sized to the rotated bounding box. For any angle that is not a multiple of 90 degrees, that box is larger than newWidth by newHeight. At ±90 degrees the width and height swap. So centring with the unrotated dimensions pushes the marker off the point, and the error grows toward diagonal angles.

My fix keeps the result of createBitmap in a local variable and centres with that bitmap's own getWidth() and getHeight(). I'm not trying to work out the bounding box by hand from sin and cos. The bitmap already reports its real size, and computing it myself could drift from how the framework rounds. The unrotated else branch anchors at pointY - newHeight, and I'm not changing it. A test should draw at 0, 45 and 90 degrees and check that the centre of the drawn marker matches pointX and pointY.